In the account number field, which always starts with "SK", deleting just the leading "S" does not restore the prefix properly. The field ends up with a doubled "K" (for example "SKK12") instead of "SK12". Deleting either prefix letter should bring back exactly "SK" followed by the digits.

The onTextChanged watcher on mInfoUcet checks whether the text still starts with "SK" and rebuilds it if not. There are two paths today. If the text starts with createdString, every occurrence of it is stripped; the comment says this handles the case where only the K was deleted, so "S12" becomes "SK12". Otherwise every "SK" is stripped. When the user deletes only the S, the text is "K12". It does not match createdString, and it contains no "SK", so nothing is removed and the result is "SKK12".

I'll add a branch between the two existing ones. When the text starts with "K", it drops that first character and re-prefixes, so "K12" becomes "SK12" and a lone "K" becomes "SK". A targeted substring is better than another replaceAll on "K", which would also strip any later K characters. The setText call re-enters the watcher, which then sees the prefix and stops. I'll update the comment to describe the S-deletion case as well. A test should cover deleting the S, deleting the K, and a lone remaining "K", checking the final text each time.